The agile "My Dangdang" view holders do not line up with the helpers they depend on. The callback interface they implement is called AgileHolderCallback, which says nothing about its one job of handing a click listener to a holder. Its method is setOnClickListener, which reads like View's own method of the same name. The ViewUtils import also points at com.dangdang.core.util, which does not match where ViewUtils now lives. The order holder, and its sibling holders, should implement a clearly named click-listener contract and import ViewUtils from its current location, so that the module builds and reads consistently.

AgileOrderVH implements AgileHolderCallback. It overrides a final setOnClickListener(View.OnClickListener) that only stores the listener in its onClickListener field for later use. The interface exists solely to inject that listener, so the generic name hides its purpose. The method name is also easy to mistake for View.setOnClickListener when reading a holder. I am switching the holder to the ClickListenerSetter interface and renaming the override to setClickListener. The body stays the same: it still just assigns the field. I also move the import to com.dangdang.core.utils.ViewUtils.

Renaming only this holder would not compile on its own. The whole family has to change together: AgileHotsallVH, AgileMamBabyVH, AgileGuessLikeVH, AgileHomePageVH and AgileFollowVH all implement the same interface with the same final override. Whatever code currently calls setOnClickListener on these holders through the old interface must be updated to call setClickListener. I still need to check that code and the interface declaration itself in the helper package. I am deliberately not keeping the old interface as a deprecated alias, because two overlapping contracts would invite drift. A test should bind an AgileOrderVH and inject a listener through ClickListenerSetter. It should then confirm that clicks handled by the holder reach that listener, just as they did before the rename.